The update dialog misbehaves in a few ways. If Android recreates it, for example after rotation or process death, it has no update data and crashes. When the download ends, the activity is always closed and an install is attempted even when no file came back. Optional updates shouldn't kill the screen, and a dismissed dialog shouldn't react to a late download callback.

Today UpdateDialogFragment relies on its builder field `b` being set by the Builder before show(). When the system restores the fragment, `b` is null, and onCreateView will dereference it. The download listener's OnDownloadEnd calls UmengUpdateAgent.startInstall with `new File(file)` without checking the result, then always calls getActivity().finish(). A null file path is probably what a failed download delivers. A non-forced update, like the one MeFragment shows with setForce(false), still finishes the host activity. The listener is also never cleared, so it can fire after the view is gone, and getActivity() can then be null.

A recreated dialog can't recover what it should update, so I'll drop it. In onCreate, if `b` is null, I'll turn off showsDialog and dismiss with state loss, and return null from onCreateView in the same case. SetIpDialog gets the same guard. Rebuilding the builder from saved arguments would be nicer, but the Builder carries objects that don't serialize simply. In OnDownloadEnd I'll bail out when getActivity() is null, install only when file is non-null, and finish only when b.isForce. onDestroyView will reset UmengUpdateAgent's download listener to null. Tests should cover: a restored fragment dismissing without a crash, a null file not installing, and a non-forced update leaving the activity alive.